The two Morale fields that set what a general's morale step costs are named goldBonus and grainBonus. In team set-up, though, they act as costs: raising morale by 100 spends them from the city, and lowering it refunds them. The names suggest a reward and mislead readers. They should be renamed so their meaning is clear, with no change in behaviour.

In Morale, the constructor sets goldBonus and grainBonus to faceIndex, so a higher level costs more. The field docs already call them the gold and grain "one 100-step of value costs." In CityGameScreen's team set-up handling, lowering morale (only while value is above 100) gives both amounts back to the city. Raising it applies only below 1000 and only when the city's gold and grain both cover them. So everything treats the fields as a price, and "Bonus" is simply the wrong word. The fix is a plain rename to goldCost and grainCost. I am not changing types, adding a getter, or touching the arithmetic.

Because the fields are public, every reader must be renamed with them. That means the two branches in CityGameScreen, and probably other places that build or inspect Morale, which I still need to check across the project. The comments in the morale branches currently talk about "bonuses," so they need rewording to match. Behaviour should not change at all: a test should pin that a step up deducts faceIndex gold and grain and a step down refunds the same, with the 100 and 1000 bounds unchanged.